The register screen's view contract names its accessors for the SMS countdown button and the SMS code input getVersionName and registerLogoutReceiver. These names have nothing to do with what the accessors return, so the presenter code is hard to read. The accessors should be renamed to say what they return, with behaviour unchanged.

In RegisterController, the countdown Runnable calls view.getVersionName() to get the SMS button. It then sets that button's background, and its text to "获取验证码", "重新获取" or the remaining seconds. The send-code path calls view.registerLogoutReceiver() to clear the SMS input before requesting a code. Both accessors are declared on RegisterContract.RegisterView, and Register implements them by returning smsButton and smsInput. The problem is only naming. These names seem to have been reused for unrelated things in several places, and ForgetPassword, OrderActivity and GoodsInfo show the same pattern.

I am renaming the interface methods to getSmsButton and getSmsInput. ForgetPasswordContract already uses getSmsInput, so this keeps the two register-style flows consistent. The renames must land together in RegisterContract, Register and this controller, or the build breaks. Anything else implementing RegisterView still needs a look. Behaviour stays the same, so nothing new needs testing. A check could confirm the countdown still updates the button, and that the input clears when a code is requested.